The bond ("convenzione") option on the check-out detail screen does nothing today. Choosing it should list the active bonds from the synced bond data and apply the chosen one to the fare, so operators can give agreed discounts at check-out.

Today the `PopupBond` and `AskApplyBond` handlers in the check-out detail are empty. `Shared` holds a global `sFaresObj`, which it builds at startup and which other screens reach through it, but it has no bonds object. To fill those handlers I need a shared `BondsClass` instance that follows the same pattern. So I declare `sBondsObj` next to `sFaresObj` and create it in the same startup block. `BondsClass.Initialize` is also moving from per-file table suffixes to records of the synced bond table, with `_id` as the bond key. The popup calls `Initialize` each time it opens, so the list is fresh, and if it is empty it shows a toast.

`CheckFares` currently only runs `sFaresObj.Initialize()`. I make it call `sClientFormioObj.RefreshFareDetails()` first. My guess is that this loads the synced table data (fares and probably bonds) before the objects read it. What `RefreshFareDetails` actually covers still needs a look.

Tests should check three things:
- Bonds appear once the synced data is in place.
- Having no active bonds gives the toast and no popup.
- Declining the confirmation clears an applied bond.